When the plan introduction page fails to load, for example with no network or a certificate problem, the "网络连接失败" error view flashes briefly and is then replaced by a blank or broken web content view. Users lose the failure message and any way to see that a retry is needed. The error view should stay visible after a failed main-page load, and content should appear again once a later load succeeds.

The WebViewClient in PlanIntroduceActivity calls showErrorView from both onReceivedError overloads and from onReceivedSslError, where the handler is cancelled. WebView still delivers onPageFinished for a failed navigation, and onPageFinished always calls showContentView after hideDialog. So the error view is replaced almost at once. I'll track per-load state in a boolean field. onPageStarted clears it. The error paths set it. onPageFinished shows content only when the flag is clear. BrowserActivity has the same callback structure, so it gets the same treatment.

For the flag, the older onReceivedError overload only reports main-frame failures, so it can set the flag unconditionally. The WebResourceRequest overload also fires for images and scripts, so it sets the flag only when request.isForMainFrame(). A broken subresource must not keep the whole page hidden. In this file that overload still calls showErrorView for every request, unlike BrowserActivity, and that probably needs its own look. The SSL path always sets the flag, because the page is not loaded there. Resetting in onPageStarted covers a retry or a new navigation, and it relies on the error arriving after that start and before finish.

A test should check four things. A failing main-frame load leaves the error view visible after onPageFinished. A later successful load shows content. A cancelled SSL load keeps the error view. A subresource-only failure still ends with content shown.